The loading indicator can only be shown through an activity, so it always sits on the activity's fragment manager. A fragment that starts slow work needs its own loading indicator, shown once and tied to that fragment's lifecycle and not the host activity's.

Right now showLoading takes a FragmentActivity and uses its supportFragmentManager. It looks up a LoadingDialogFragment by its class-name tag. It shows a new one only if none exists and the manager's state is not saved, so there are no duplicates and no show after onSaveInstanceState. A fragment that calls it has to reach for its activity. Then the dialog belongs to the activity, outlives the fragment, and may clash with a loader the activity itself shows.

I am adding an overload that takes a Fragment and uses its childFragmentManager. It keeps the same tag and the same two guards, so the once-only and saved-state behaviour stay identical. The matching hide path probably needs a Fragment overload too, so it looks in the child manager. Otherwise the dialog can never be dismissed. That needs a look. A test should pin three things: two calls on one fragment give one dialog in its child manager, the activity's manager stays empty, and nothing is shown once the state is saved.